The HTTP callback code in the private-message screen, and in the other screens that use the same request flow, is very hard to read. The callback base class, its request and data-source types, and its two overridden methods all have meaningless one- or two-letter names. Helper calls such as the timestamp fetch, the preference read and the list reset have names that do not say what they do. Nobody can tell success handling from error handling without comparing parameter lists. I want every one of these to carry a descriptive name, with no change at all in behaviour.

Right now `loadMessages` calls `ApiClient.getInstance().loadAqContext` with an anonymous `com.b.a.a.d.a_2<Object>`. That callback overrides two methods that are both named `a`. One takes a `c_2<?>` request, the result string and a `com.b.a.a.b.b` data source. The other takes a single error string. `MessageListCallback` extends the same class and has the same pair of overrides. The only way to tell the success path from the failure path is the argument list. The names do not say what the types are, and it is unclear why they are named this way. The helper names mislead in a similar way. `loadAqContext` really fetches a server timestamp: in the sibling post screen, the "info" field is used as the timestamp for signing. `messageAdapter.createHolder()` in `onResume` empties the list before page 1 is reloaded, so the name does not match the job. `PrefsUtil.get` reads a string.

I'll rename rather than add wrapper classes around the existing types. A wrapper would add a layer and leave the cryptic names underneath. A straight rename is purely mechanical and keeps behaviour intact. The callback class becomes a simple callback with `onDataLoaded` and `onError`, the request type becomes a cache request, and the data source gets its own type. The timestamp call becomes `loadCurrentTime`, the adapter reset becomes `clear`, and the preference read becomes `getString` with a camel-cased key constant.

Each override has to keep calling `super` with the same arguments, because the base class probably does work of its own there. Every subclass across the project has to move at the same time. Because each override carries `@Override`, any caller I miss fails to compile instead of silently never being called, and that is the safety net I want. Other files need the same treatment, including the post, letter-detail and forum screens. While I'm there I'll unify the helper names that have drifted apart: the nonce helper has two different names across callers, the toast helper has two names, and the dp-to-pixel converter is also renamed.

For verification, the project must build. Resuming the screen should still empty the list and load from page 1. A failed timestamp call should still hide the progress indicator and show the retry toast. A missing session id should still fall back to an empty string in this screen.